The account settings pages, UserSettingActivity and UserSettingBodyFragment, are injected through a separate class-keyed injector map owned by UserInfoInject. The account component has to fill it in a second step, apart from the shared injector map. Those pages should be injected the same way as every other account UI page, so there is a single registration path.

Right now UserInfoInject keeps its own Map<Class<?>, MembersInjector<?>>, which starts empty. The component's initialize step fills it by calling setInjectors with a second map, userInfoInjectors, after it has already handed the main map to `inject.setInjectors`. inject() looks up the target's exact class and silently does nothing when no injector is registered. So there are two parallel registries that can drift, and the component has to know about UserInfoInject. I'll turn UserInfoInject into a thin facade that delegates to AccountUiInject.getInstance().inject(target). The two settings entries then go into the main injectors map, and the single setInjectors call moves after them so it receives the complete map.

I'm keeping UserInfoInject, and its getInstance/inject signatures, instead of having callers use AccountUiInject directly, so the settings pages need no edits. The component no longer imports UserInfoInject. A couple of things still need a look. I need to confirm that `inject` in the component really is the AccountUiInject instance. I also need to check whether AccountUiInject keeps the silent no-op for unknown classes. A test should inject a UserSettingActivity through UserInfoInject and assert that mFactory is set.